Helpers for the same everyday work, such as splitting text, finding a character, parsing an integer, building a map from pairs and joining entries, are spread over several overlapping utility classes with vague names. Two of these names are StringUtils2 and TextSearch. Integer parsing even goes by two different names. This makes the preference-limit updater and its neighbours hard to read and easy to break. Where the Kotlin standard library already has the operation, call sites should use it. The rest should use one clearly named shared helper. The stored comma-separated limit string must behave exactly as it does today.

The limit updater reads a comma-separated string of "key:value" entries from preferences. For each part it finds the first ':' and keeps the part only when that index is greater than zero and the text after it parses as an integer. It collects the pairs into a map and copies that into a LinkedHashMap so order is kept. It then sets or removes entryKey and writes the entries back joined with ",". Each step goes through a different local helper: TextSearch.split and TextSearch.indexOf, StringUtils2.toIntOrNull, MapBuilders.toMap and CollectionJoins.joinToString. Elsewhere the same integer parse appears as StringUtils2.parseIntOrNull. That duplication is the actual problem.

For parsing and map building I switch to StringsKt.toIntOrNull and MapsKt.toMap, since the standard library already covers these. Keeping a private copy only invites drift. Split, indexOf and joinToString move onto the consolidated string and collection helpers, StringFunctions and CollectionHelpers. I keep the argument order and the trailing default-argument masks (6 and 30) unchanged. That means I have to confirm that those helpers take the same parameters in the same positions. I also still need to check that ValuePair is the pair type MapsKt.toMap expects.

Behaviour must not move. The old toIntOrNull and the standard one should agree on signs, overflow and blank input, and I want to check that rather than assume it. toMap keeps the last value for a duplicate key. The LinkedHashMap copy still preserves order and puts new keys last. Tests should cover several things: a round trip of a well-formed string, dropping of ":5", of entries with no colon and of non-integer values, removal of a key, and a new key appearing at the end.